The paged response model the app uses for page-numbered lists is called Page2. That name says nothing about what the type is, and it reads like a leftover second version of some other page class. Callers such as the perpetual insurance fund screen, the funding fee and position detail tabs, and the history positions list all depend on it. The type should carry a name that says it is a page keyed by page number. No screen's behaviour or its requests should change.

Today the insurance fund fragment requests fetchPerpetualInsuranceFund with the currency, the target page and a size of 10. It types its HttpCallback as HttpResult of Page2 of PerpetualInsuranceFund. In onSuccess it reads result.getData() into a local called page, which shadows the page counter field. If that page or its getData() is null, it finishes the refresh and returns. The problem is only the name Page2. The model carries a page number (callers read getCurrPage() to choose between replacing and appending), so I am renaming it to NumberedPage. I prefer a rename to wrapping it in a new class or adding an alias, because a rename keeps a single type and leaves the JSON mapping alone.

In this fragment I swap the import and the three generic mentions: the callback type, the onSuccess parameter, and the local variable. The null check, the refresh handling and the comments stay exactly as they are. The same swap has to happen in the matching activity and in the funding fee, add/sub position, add/sub margin and history position fragments. The model class itself also needs the rename, and so do the API interface's return types, and probably other callers I still need to search for. No test should need new logic. What matters is that the project compiles with no remaining reference to Page2, and that an existing paging test, if one exists, still parses the response the same way.